A product's reviews are only reachable through the evaluations side of the stub server, although the comment in the test says they are the reviews "as the shop shows them". The shop area should serve a product's reviews itself, so tests check what a buyer browsing the shop would actually see.

Today EvaluationsTest submits a review for "c钢笔" with two pictures and a spec of "红色 L". It then reads the product's reviews back through server.area(Evaluations.class).reviewsOf(...). That reads the evaluations store directly. It does not check what the shop exposes, so a break in how the shop surfaces reviews would go unnoticed. I want the shop area of StubServer to answer the question itself, with a reviews(productName) lookup returning the same list-of-maps shape. Then the test can call server.area(Shop.class) and keep its existing assertions. The Shop area probably needs to read from, or be fed by, the evaluations store rather than keep its own copy, so the two cannot drift apart.

The test also needs the server.Shop import. Other callers of reviewsOf, if there are any, still need a look. The test should pin down three things: exactly one review comes back for the product, its "shopGuiGe" equals "红色 L", and the two uploaded pictures still reach the grid adapter.